The parameter names on the public methods of Ekyc3DataHandler don't describe the values they carry. Most methods call their first argument categoryId or category, but it is really the session identifier. Many later arguments have names from an older flow, such as existingPlans, numberCategory, deliveryMethod, imeiNumber, orderId and expectedAmount, that don't match what the native DataAccess calls expect in those positions. Callers keep passing the wrong-looking values, or hesitate to pass the right ones. I want every parameter, and the devices-load listener callback, named for what it actually holds, with no change to behaviour.

Every loader in this handler follows the same shape. It optionally calls apiHandler.onProgress, then spins up a thread that calls a DataAccess native method, passing its arguments straight through in order. It then posts the outcome back through handler. None of the parameters is interpreted here except in a few places. loadEkyc2Data picks the two- or three-argument overload of getEkyc2PlansNative depending on whether its first argument is null. loadDevices uses its third argument as the cache key into getMapDevices and echoes it to IDevicesLoadListener.onSuccess. getCart maps a null SimDeliveryMethod to "esim". So the names are the only documentation a caller gets, and right now they are wrong.

The mismatch is easy to see once the call sites are set against the native methods. The first argument to getEkyc3DevicesNative, getEkyc3DeviceNative, the plan and recommended-number calls, addToEkyc3CartNative, getEkyc3CartNative, getSumSubTokenNative and getEkyc3DeliveryMethodsNative is a session identifier, yet the handler calls it categoryId or category, or deviceId for getEkyc3DeviceNative. Further in, loadDevices calls what is really the category and a search term brandId and sort. The cart call calls the contract plan part code, monthly and upfront amounts, storage, color, plan part code, number, SIM type, carrier activation and override flag by unrelated names. The two confirmBenefitPayPayment overloads call the transaction id, payment method and the benefitPayFailed int orderId, trackingId and expectedAmount. The current names are probably left over from an earlier API shape.

I'm fixing this purely by renaming. Each parameter keeps its position and type, and every native call receives the same arguments in the same order. That means no caller has to change and nothing at runtime moves. I considered reordering parameters into a consistent layout across methods, since loadDeviceRecommendedPlan and loadDevicePlans take monthly and contractPartCode in opposite positions. But that would silently break every positional caller passing String arguments, and the compiler wouldn't catch it. Matching each method to its native counterpart's order is the honest description. In loadDevices, the existing helper just above already calls the map key categoryId, so the rename also makes the cache check read consistently with it.

A few places need care. In loadDevices, the renamed categoryId has to replace brandId both in the containsKey check and in both onSuccess calls. The IDevicesLoadListener.onSuccess parameter and its doc comment have to change so the echoed value is described as the requested category. The sessionId naming in loadEkyc2Data also needs its comment updated, since the null check now reads as "no session". In validateOrder, the second argument, now sumSubId, still isn't forwarded to validateEkycOrderNative. I'm only renaming, so I keep the call's arguments as they are. In getDeliveryMethods, the second argument becomes simType.

Nothing outside this file needs to change for compilation, because Java parameter names aren't part of the signature. Implementors of IDevicesLoadListener compile regardless of what they call their parameter. Callers are worth a quick look anyway, to see whether any pass values that only made sense under the old names. That would point to a real bug, but it's a separate fix from this one.

Since behaviour shouldn't change, a test should pin down what the rename could break. Each handler method should forward its arguments to the matching DataAccess call in the same order. loadDevices should serve a cache hit synchronously when the third argument is a key in getMapDevices, and pass that same value to onSuccess on both the cached and fetched paths. loadEkyc2Data should use the two-argument overload exactly when its first argument is null.